In the ASM test, a section that shows all its questions on one page comes up without them. Question rows handed to the shared ASM list adapter are not recognised: they get the attempted-section row type and are never bound, so they appear blank or wrong. Candidates need to see each question's text in that list, in order, and still be able to save their answers from the page. Without this, a single-page ASM section cannot be attempted at all. Opening such a test from the attempt screen should show every question of the section.

Today ASMTestQuestionNavigationAdapter only knows the submit dialog's rows and the sections summary rows. In getItemViewType, anything that is not one of those summary types falls through the else branch to AttemptedSectionViewHolder.layoutId. So a TestQuestions.Question gets an attempted-section holder. In onBindViewHolder the when has no branch for questions, so nothing is bound. The single-page section's list therefore shows empty or misshapen rows. The cause is simply that the adapter has no row kind for a question.

There is already a holder meant for this, SinglePageQuestionViewHolder in the singlepage package. It exposes layoutRes, a create(inflater, parent) factory and bindQuestion taking a CompTestQuestion. I would rather reuse it than write a second question row inside the summary package, so the single-page question looks the same wherever it appears. The adapter uses layout ids as view types, so I add the question case to all three places: the type, the create and the bind. It has to sit before the else in getItemViewType. I also need layoutRes to differ from the summary holders' layoutIds, or the create when would pick the wrong holder. I build the CompTestQuestion from item.ques?.value.orEmpty(). A question with no text then loads an empty page instead of crashing. I pass that value for both constructor arguments. What the two arguments mean still needs a look in CompTestQuestion, and I should confirm that duplicating the text renders it only once. The class doc should now mention the single-page questions too.

The repo side goes with this. ASMTestRepo currently records fetched.size as the number of questions already in a section's list. That is wrong once the section page asks for its own questions, so that count should start at 0. Whatever reads it then treats the list as not yet loaded and asks for it. That reader probably needs checking.

A test should launch the attempt flow for an ASM test whose state says isASM. It should assert that the next activity is ASMTestQuestionActivity with the test_id and attempt_no extras, and lay out the section's list. Then it checks that each question WebView's body is "What is 2 + 2?" and "What is 3 x 3?", in order. Finally, after waiting past the button's double-tap guard, clicking save_and_next_mb should toast answers_saved, so the page stays usable with the new rows.